Feed messages that mark a name with font tags but contain no link tags, such as "<font>折纸千纸鹤</font> 上了首页", show the raw tags instead of the styled name. Messages that put a link inside a font section, like "<font><_link>4|纸鹤</_link></font> 关注了你", can crash while rendering. Both forms should render with the tags stripped, the font section styled, and any link still clickable.

Today getResult in TextViewHelperActi takes the no-link branch whenever substringsBetween finds no "<_link>" pair, because it returns null. That branch wraps the original text unchanged, so font tags stay visible and unstyled. When a link sits inside a font section, the font loop searches realMsg for the raw section text. That text still holds "<_link>", "</_link>" and the "id|" prefix, while realMsg has had those cleaned out. lastIndexOf then returns -1 and setSpan throws. I will turn the null from substringsBetween into an empty array with ArrayUtils.nullToEmpty. The plain branch then applies only when there are no links and the text has no "<font>". Inside the font loop, I will clean each section the same way realMsg is cleaned: strip the link tags and each linkStrsInfo USER_ID followed by "|". Then the section can be found. I am not making a special case for font-only text, so the existing parsing path handles both cases. The lastIndexOf choice stays as it is.

The test should pin the visible strings "折纸千纸鹤 上了首页" and "纸鹤 关注了你". It should check that the StyleSpan ends at 5 and at 2 respectively, which proves the span ends exactly where the cleaned section ends. It should also check that the linked case still has one ClickableSpan. getResult is called with a null Activity, so I still need to check that span creation does not touch the activity.